The price adapter binds its rows by calling the view holder and adapter through unclear one-letter methods such as `a(...)` and `L(item)`. These do not match the BaseRecyclerViewAdapterHelper API the project uses, so it probably does not compile. Rows should bind through the library's real methods, keeping the price text, gold-coin label and selected highlight.

In `convert`, `VipPriceAdapt` looks up `ll_price`, `tv_price` and `tv_golden` with `helper.a(...)`. It checks the selection with `L(item)==selectedIndex`. The library names for these are `BaseViewHolder.getView` and `BaseQuickAdapter.getItemPosition`. The sibling adapters use the same odd calls: `s(...)` as the override name, `a(...)` and `b(...)` for view lookups, and `z()` for the context. They need the same renaming to `convert`, `getView`, `getViewOrNull` and `getContext`. In those files `b` becomes the nullable lookup, not `getView`. In this file `convert` is already named correctly, so only the calls inside it change. I keep the behaviour as it is, including the `/100.0` price text (990 shows "9.9"). Fixing that formatting is a separate job.

Other things change along with this, such as `MonthAdapt` now importing `ClickThrottle` from `model.util`. Files not yet touched probably still need a look for leftover `a(`/`s(` calls. A test should bind a few items and check three things: the selected index gets `shape_select_golden`, the others get `shape_gray_line`, and the price and "金币" text are set as before.